Pull-to-refresh and load-more on the education area list can run at the same time. When they overlap, each answer is currently labelled by whichever of the two was started last. A refresh can then be treated as an appended page, or the reverse, and the list ends up wrong. Each answer should keep the refresh or load-more type of the request that produced it.

Today the presenter keeps one `isLoadMore` field. The existing comment says it reflects the last `loadMoreData` or `refreshData` call. The success handler reads it only when a response arrives, to choose between `LoadType.LOAD_MORE_SUCCESS` and `REFRESH_SUCCESS` for `view.showEducationArea`. If a refresh is started while a load-more is still in flight, the field already holds the later value by the time either answer lands. Both answers then get that one tag. `BaseSubscriber` hands every result to the presenter's shared callback, so the response itself carries no trace of which call made it.

Giving each request its own subscriber or tag would mean reworking that shared callback. The lighter fix is to let each chain set the flag itself, just before its own signal reaches the subscriber. I do this with a per-signal side effect placed after `observeOn(AndroidSchedulers.mainThread())`, `true` in the load-more chain and `false` in the refresh chain. Because the side effect runs on the main thread, the write and the callback that reads it run back to back on that thread, so another response cannot slip in between.

The side effect fires on every signal, so an error path that reads the flag also sees the right value. The other list presenters share this pattern and need the same treatment, and the comment here has to describe the new behaviour. A test should start a load-more, then a refresh, deliver their answers in the reverse order, and check that each reaches the view with its own `LoadType`.